The clock-hand animation function for the analog time picker doesn't compile. Its animation-spec parameter type can't be resolved and isn't usable as written, and the 12-hour shift check probably has nothing behind it. It should build against the minimal clock state interface so the hand can animate again.

Right now `clockHandAnimation` takes `animationSpec: AnimationSpec` with no import. Compose's `AnimationSpec` is also generic, so the bare name can't be used as a type. The hand it drives is `localAnimatable`, an `Animatable<Float, AnimationVector1D>` on `ClockState`, so animating it with the caller's spec needs an `AnimationSpec<Float>`. I'll import `androidx.compose.animation.core.AnimationSpec` and parameterize it with `Float`. A star projection or a type parameter on the function would not line up with the float animatable, so fixing it to `Float` is the honest signature.

The body probably also checks whether the selected hour gets the 12-hour shift through a small local helper that has no declaration. `ClockState` already exposes `isAm12h`, so I'll add a private one-line helper that returns `scope.isAm12h` rather than inventing new state. I'll leave the quantization and smooth-versus-snap logic alone.

A test should check that the file compiles and that passing a float spec animates `localAnimatable` to the target angle.